The wizard journey tests still include a scenario that activates the "All-in-one" payments plan: it accepts the free terms, expects a move to account verification, and checks the resulting store subscription and saved settings. That scenario is no longer wanted in this suite, and keeping it means it keeps running and has to be maintained for a journey we do not intend to cover here. The suite should drop it, along with any test helpers that only existed to serve it, while the remaining wizard journeys, starting with integrating one's own gateway, stay as they are.

Today `j07_activateAllInOnePayments` builds the wizard for a fresh account, picks "All-in-one" and opens `CaltaliaPaymentActivationActivity`. It checks the accept button and the fee text, clicks accept, waits for `VerifyAccountActivity` to start, then calls the API to read the store's first subscription and checks its slug and status. It also checks the `isAcceptedFee` and `isPayoutMethodCompleted` flags in `AppSettings`. Right after it sit two static helpers: `row`, which finds a list row by its `titlePayment` text and returns its `rowPayment` view, and `findList`, which walks a view tree looking for the first `RecyclerView`.

I am removing the whole test method rather than commenting it out or marking it `@Ignore`. A disabled test still compiles against `CaltaliaPaymentActivationActivity`, `PaymentTermsLayoutBinding` and the API response shape, so it would keep needing upkeep for a journey we no longer cover. The `@Test` annotation goes with it, and `j08_integrateOwnGateway` keeps its own annotation, so the remaining tests still run in order.

The helpers need more care. They sit between j07 and j08, but nothing in j07 calls them. They are static and package-private, so j08 or a test in another class of the package may still call them. Before I delete `row` and `findList` I have to search the project for callers. If anything still uses them, they stay, perhaps moved somewhere shared. Once they are gone, some imports may be unused, such as `RecyclerView`, `TextView`, `ViewGroup`, `PaymentTermsLayoutBinding`, `JsonObject` and the activity classes only j07 used. I'll check each one against what is left, since `View`, `Activity` and the `Robolectric` helpers are clearly still needed. No new test is needed: the check is that the class compiles cleanly and the other wizard tests still pass without j07's setup.